When the in-app browser's activity is recreated, for example on rotation, it goes back to the URL it was started with. Any link the user followed inside it is forgotten and the page is lost. The fragment already survives recreation, so what it shows should survive too: after a recreation the browser should still be on the page the user navigated to.

Today InAppBrowserFragment builds a fresh WebView in onCreateView and always calls loadUrl with the activity intent's data string. The fragment is retained, and the test already checks with assertSame that the same instance comes back. Its view is still destroyed and made again on recreation, though, and the new WebView starts over from the intent's URL. So if the user followed a link, the page jumps back. I plan to keep the fragment holding the WebView's state. In onDestroyView it saves the view's state into a Bundle it keeps in a field. In onCreateView it calls restoreState when that Bundle exists, and falls back to loading the intent's URL only on the first creation. An alternative is keeping the WebView itself across recreation, but that would hold a view tied to the old activity, so I prefer saving and restoring its state.

The test should follow a link and then recreate. It does this with pushEntryToHistory on the shadow. The check is then that the recreated view's getUrl is the link. It should no longer check the last loaded URL, since a restored view loads nothing new. The test's name and doc comment should say it keeps the page as well as the fragment.